The schedule list's favorite icons can drift out of sync with the user's saved schedule. The adapter reads favorites from its own private copy of the preference key name, while adding and removing favorites go through a separate utility. Favorite state should always be read from the one shared key that add and remove use.

Right now ScheduleAdapter declares a private constant, SHARED_PREFS_ESSENCE_USER_EVENTS_KEY, set to "essence_user_events". On every bind it reads the favorites set from sharedPrefs under that key to compute isFavorited for each row. Its own comment says both sides must use the same key or the icons won't match the schedule. Favoriting and unfavoriting go through UserScheduleUtil, so the two halves only agree if two separately typed string literals stay identical. That is the weak spot: rename one and the stars silently stop reflecting reality.

Instead of keeping a comment that warns about the duplicate, I'll drop the private constant and read through SharedPrefUtil.ESSENCE_USER_EVENTS. This assumes that constant exists and holds the same value UserScheduleUtil writes to. I still need to check that, and check whether UserScheduleUtil itself uses the shared constant or its own literal. If it doesn't, it should switch too. Nothing else in the bind logic changes. The set is still copied on each bind, and ids are still compared as strings. A test should favorite an item through UserScheduleUtil, bind the row, and assert it shows as favorited. It should then unfavorite it, rebind, and assert the opposite.